Some buttons crash the app on a device that has no app able to handle the request. This happens when a post links out to another app, when a list item opens a link, or when a gallery save fails to write. In those cases the app should stay on the current screen, show a short message where it makes sense, and never start an activity that does not exist. The tests should prove this.

Today the screens call startActivity for external intents without checking anything. These include the opponents helper on the post screen, the teen button that opens the help address, and the databases link in the list. If nothing on the device resolves the intent, the launch fails and the screen goes down. The gallery save has a similar gap: it probably moves on to the next screen and records the saved name even when the file never gets written. I'd rather guard each launch where it happens, either by catching the not-found failure or by resolving first. That is better than adding a global wrapper, because each site handles the failure differently. The list link should show a toast, while the opponents and teen paths just do nothing and leave the screen alone.

The tests can use Robolectric's checkActivities(true) so that unresolved intents fail the way they do on a real device. For the opponents helper on the post screen, I first clear any leftover started activities, then assert that no next activity starts. For the list, a toast must appear and no activity must start. For the gallery, a directory that already holds the target name blocks the write. The test then checks for a toast, checks that the "horror" pref does not record the name, and checks that no screen opens.